If reading records from the data source throws partway through a refresh, the chart is left mid-update and the data source stays flagged as working. Later change events are then ignored and the chart never repaints. A failed population should still leave both in a usable state.

Right now the refresh sets the Working bit in dataSourceFlags, calls populateData, then clears the bit and calls chart.endUpdate. The comment explains that Working exists only between beginUpdate and endUpdate, so change events raised while records are read cause no repaint. Nothing protects that window. If populateData throws, the last two steps are skipped, Working stays set, and the chart's update is never closed. From then on change events are probably suppressed for good, and any later beginUpdate/endUpdate pairing on the chart is off by one.

My fix is to put the cleanup in a finally block. The exception still reaches the caller, which matters because swallowing it would hide a data source failure. Catching and rethrowing would only duplicate the cleanup. The order of clearing the bit and calling endUpdate stays as it is. A test should make populateData throw, then check that the Working bit is clear, that the chart is no longer updating, and that a later change event repaints.